On the invite record list, when a refresh returns no records the old rows stay on screen, and when paging runs out or a request fails the load-more footer keeps spinning. A reload should clear the list, and the footer should show that paging ended or failed.

Today, when `inviteBean.getRecordList()` is empty, the success handler sets the empty view and returns. It never touches the adapter's data, so on a reload (`restAdapter` true) the previous rows stay visible. It also never ends load-more, so a page that comes back empty leaves the footer in its loading state. The failure handler finishes the pull-to-refresh, but it also leaves an in-flight load-more spinning. My fix stays inside those two early paths. On a reload I pass the empty list to `setNewData`, and in both the reload and paging cases I call `loadMoreEnd`. On failure I call `loadMoreFail` only when `isLoading()` is true, so a failed pull-to-refresh does not show a spurious retry footer. The tips text stays as it is, and I update the comment to match.

There are edge cases to check. The early-return condition also covers `null == recordAdapter`, yet that branch already dereferences the adapter, so it is probably never null here. That still deserves a look before I add more calls. `getRecordList()` may be null rather than empty, so I need to confirm that `setNewData` accepts null. Tests should check three things. A refresh that returns an empty list clears the old rows and shows the empty view. An empty page during paging ends the footer. A failure during load-more marks the footer as failed, but a failure during refresh does not.